Request and response models such as RemoveDeliverAddressRequest are annotated with unclear single-letter types from a package named lb. This hides which JSON library maps the "DeliveryAddressID" key and other wire names. The models should state the Moshi annotations directly, without changing any JSON key.

Today RemoveDeliverAddressRequest is marked with @s_2(generateAdapter = true), and its constructor parameter carries @p_2(name = "DeliveryAddressID"). The generateAdapter and name elements match Moshi's JsonClass and Json annotations, so lb.s_2 and lb.p_2 are probably acting as those two. Nobody reading the code can tell that, and it stays unclear whether code generation would actually pick up these names. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them with exactly the same arguments. The i_2.f null check and the assignment to deliveryAddressId stay as they are. I am not touching ud.i_2 here.

The same substitution applies to every model using lb.p_2/lb.s_2: DeliverAddressRequest, CheckPaymentRequest, CouponRequest, the purchase requests, and the responses. Each wire name has to stay character-for-character. The build needs the Moshi dependency and codegen processor, which I still need to confirm. A round-trip serialization test should pin "DeliveryAddressID" mapping to deliveryAddressId.